On the set-PIN screen, the PIN field is not tied to the presenter's PIN entry. Only the title follows the presenter. When the presenter clears the entry, for example after the PIN is typed a second time and doesn't match, the digits stay on screen. The field should always show the presenter's entry, so a cleared entry gives an empty field and the subject can start again.

Today FragmentSetpinBinding watches only one field. It registers the presenter's titleText in slot 0, and it passes 1 as the count of observed fields to the SetPinBinding constructor. onFieldChange only sets the dirty flag when localFieldId < 1. Nothing connects the presenter's pinEntry to the PinEntryView held in keypadView, so a reset in the presenter never reaches the screen. The fix is a second observed field rather than a hand-written callback in the fragment. That keeps the binding as the single place where presenter state meets the view, and it matches how the PIN login binding will treat its own pinInput. I raise the field count to 2, accept localFieldId < 2 in onFieldChange, register pinEntry in slot 1, and set its value on the keypadView cast to PinEntryView, writing into its pinView. Both slots raise the same 0x1L flag, so a change to either field reruns the whole pass; with two cheap setText calls that is acceptable. When the presenter is null, the field is set to null, so it stays empty. The comment calls the link two-way. Only the presenter-to-view direction is written here, so the typed-to-presenter direction probably lives in PinEntryView or the presenter, and that still needs a look.

A test should type a PIN, then a different confirmation. It should check that once the presenter clears pinEntry, the field reads empty, and that a matching pair goes on to the security question.